The serializer for exported to-do tasks does not work with kotlinx.serialization. It implements a different serializer interface, builds its descriptor from an unfamiliar class, decodes into an unrelated entity type, and makes calls the library does not offer. Encoding fails with a ClassCastException unless the encoder is one particular kind. The two optional fields ask the same default question with no element index. An unknown field index can make decoding return null. Tasks need to serialize and deserialize through the standard library API, with any encoder, so backups containing to-do tasks export and import reliably.

Today the class claims to implement StructSerializer and works in terms of TypeDescriptor, GeneratedDescriptor, ValueDecoder, StructureDecoder, ValueBinding, StringFieldSerializer and similar names. It is unclear what these types are. None of them is the kotlinx.serialization API that the neighbouring serializers are moving to: GeneratedSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder. The decoder also builds a CurrencyEntity, which does not fit a to-do task. The fields it reads are id, type, referenceId, sortOrder, repeatDays and lastCompletedDate, and those belong to the backup's task model, ModelSnapshot.Task. So the fix is to make this class a real GeneratedSerializer<ModelSnapshot.Task> with typed deserialize and serialize methods. That matches how CommunityShareContentSerializer and ShareIntervalProgramExerciseSerializer are being converted.

Several behaviours are actually wrong, not just misnamed. The serialize path casts the structure to StreamingEncoder, so any other encoder fails, and the code's own comment admits it. I'll drop the cast and call the CompositeEncoder methods directly. encodeIntElement takes the index first and the descriptor last, unlike every other element call. I'll use the library order: descriptor, index, value.

shouldEncodeElementDefault is called with only the descriptor, so both optional fields get the same answer. The library signature takes the element index, so I'll pass 4 for repeatDays and 5 for lastCompletedDate. The "differs from default" checks stay as they are: repeatDays compared against the empty string through Intrinsics.areEqual, and lastCompletedDate checked for non-null.

In deserialize, the default branch calls ExceptionUtils.throwUnknownIndex and then returns null if that call ever returns. A null task is worse than an error. I'll throw UnknownFieldException with the index directly, as the interval exercise serializer now does. Like that one, it throws before endStructure; that is consistent with the neighbouring serializer.

The rest of the decode loop keeps its shape. It still builds the presentMask bit by bit. The nullable decode of element 5 still passes the current lastCompletedDate as the previous value, now through StringSerializer.INSTANCE. The mask is still handed to the task's constructor. I'm relying on ModelSnapshot.Task having a constructor that takes the mask followed by the six fields. That probably comes from the plugin-style synthetic constructor, but I still need to check it on the model class.

childSerializers must still line up with the descriptor indices. In order, they are LongSerializer, StringSerializer, LongSerializer, IntSerializer, StringSerializer, and then the nullable StringSerializer from BuiltinSerializersKt.getNullable. The descriptor keeps the same serial name and six elements, now as a PluginGeneratedSerialDescriptor, and the static initializer order stays: INSTANCE exists before the descriptor references it. I considered writing a hand-rolled KSerializer with buildClassSerialDescriptor, as the new share-file code does. But this class has to stay a GeneratedSerializer so the model's companion and the other generated serializers keep treating it uniformly. I also need to confirm that whatever references the serializer, probably ModelSnapshot's own serializer list, picks up the new type.

Tests should pin down the following:
- A Json round trip of a task with all six fields set.
- A task with repeatDays "" and lastCompletedDate null encodes without those keys, and both come back on decode.
- With encodeDefaults on, both keys appear, which shows the per-index default check.
- Input with the optional keys missing decodes to the defaults.
- Keys given in a different order decode correctly.
- An unknown key, with ignoreUnknownKeys off, fails with an exception rather than producing null.